The integer that BaseVideoDecoder and its readers keep as `queueSize`, and that `VideoDecoderAuto` calls `decodeMode`, is really a render mode that gets passed to the codec factory. A value of 3 enables reading texture frames back. The misleading names hide what callers are actually choosing. The names should say what the value does, consistently across the decoder classes and the factory.

Today BaseVideoDecoder stores `queueSize`, defaulting to 3, and its constructor takes it. Nothing uses it as a queue size. VideoFrameReaderAuto copies it into `VideoDecoderAuto.decodeMode`, which is handed to `CodecFactory.createVideoDecoder` as the parameter named `speed`. `drainFrames` also checks `queueSize == 3` to re-read external-texture frames. The same value therefore carries three unrelated names, and one factory overload calls a reader parameter `mediaType` when it is really this mode.

I'll rename it to `renderMode` everywhere: the base field and constructor, both VideoFrameReaderAuto constructors, the VideoDecoderAuto field (default still 6, which decodes to a texture), and the factory parameters. While there, I'll correct `createCompatVideoDecoder` so its parameters read `decoderType, renderMode`. This is a pure rename, so the values passed and the `== 3` branch stay the same. Subclasses that read `queueSize` need a check. Tests should confirm that a mode of 3 still triggers the readback and that the 6 default still reaches the factory.